The address selection screen's data binding class is built on project-local helper types for observed values, lifecycle owners, view mapping, text adapters and the search-field text callback. It does not line up with the standard androidx data binding and lifecycle APIs that the view model and the rest of the UI use. Because of this, the two-way binding of the search field is not clearly wired: typed text should reliably flow back into the view model's search filter. The binding should run on the standard library types, keep its current visibility and clear-filter behaviour, and match its sibling bindings.

Right now this binding reads its view model's values (isEmpty, getSearchFilter, getSearchInProgress, creatingState) as ObservableValue. It unboxes them with BindingUtils.safeUnbox, maps its views with BindingUtils.mapBindings, and links the included operation_in_progress binding by writing its containingBinding field directly. The search field gets its text through BindingAdapters.setText. Its change listener is filterCallback, built as AnimationHolder(29, this) and attached with BindingAdapters.setTextChangedListener under the 0x40 full-invalidate guard. The name and the bare id make it unclear what that holder does when the text changes. Nothing in this class routes the typed text into the view model's search filter.

The view model exposes MutableLiveData, and the base class probably expects the androidx ViewDataBinding contract. So these helpers are the mismatch. Several signatures also need a look. onFieldChange currently takes (int, int, Object), but the library order is (int, Object, int). setLifecycleOwner takes LifecycleOwner3 rather than LifecycleOwner. The click entry point is onCallbackClick. If these overrides don't match what the base class and the ClickCallback listener interface declare, they either fail to compile or are never called. I still need to check that ClickCallback dispatches to onCallback before renaming.

For the search field, I'll replace the opaque holder with an InverseBindingListener whose onChange reads the text with TextViewBindingAdapter.getTextString(searchField). It then writes that text into viewModel.getSearchFilter() through setValue. I prefer this to keeping a generic id-dispatched holder, because the write-back logic sits next to the field it serves and needs no shared switch on magic ids. The sibling address-selection and add-participants bindings get the same listener, so all four screens behave alike. The listener is attached with TextViewBindingAdapter.setTextWatcher, passing null for the before, on and after hooks. Text is pushed back with TextViewBindingAdapter.setText, still under the 0x62 filter guard alongside the clear-button visibility.

Edge cases: the listener must tolerate a null viewModel and a null search-filter LiveData, and do nothing in either case. Writing the filter marks slot 1 dirty (0x2), which rebinds the search text. That round trip must not loop or move the cursor; the library text adapter probably skips identical text, but I should confirm. The clear button still calls viewModel.clearFilter() only when the view model is non-null.

Alongside this, view mapping moves to ViewDataBinding.mapBindings with a null component. The include is registered through setContainedBinding instead of the raw field write. Each ObservableValue local and cast in executeBindings and onFieldChange becomes MutableLiveData, with safeUnbox taken from ViewDataBinding. The comment naming onCallbackClick needs updating. Sibling bindings need the parallel edits, and the base classes and interfaces they implement need checking for the new signatures. The include's IncludedLayouts type is one of them.

A test should type into the search field and assert that getSearchFilter() holds the new text. It should also cover a null view model without crashing, and check that the clear button empties the filter. Flipping each LiveData should change the right views: isEmpty drives the list visibility, searchInProgress the progress indicator, and the filter the clear button. That also confirms onFieldChange, with its reordered arguments, still sets bits 0x1, 0x2, 0x4 and 0x8 only for field id 0. Finally, setting a lifecycle owner should still reach the included operation-in-progress binding.